Tapping the download icon in the question bar of a paper exercise should give the user the paper as a PDF: fetch the export if it has not been downloaded yet, then open it in a PDF viewer. Right now this path goes through a per-course download page instead of reliably ending in a viewable PDF. We want a test that guards this whole flow end to end.

Today PdfUtils.open routes to a course-scoped page, "/{tiCourse}/download/pdf". It passes a type of 2 when PdfDownloadHelper reports the file as already downloaded and 1 otherwise, along with the id, name and kind. I'm moving it to the shared "/viewpdf" page with a single url param. That param is the local file path when the file is already downloaded. Otherwise it is the export address built from ExerciseApi.getBaseUrl for the course plus "{kind}s/{id}/pdf", which covers both exercises and papers.

Because one generic single-file page now handles the fetch and display, the test should follow that real route rather than any course-specific page. In ExerciseGraphRoutesTest I open ObjectiveExerciseContainer for "/zhyynl/exercise/create?paperId=14" and wait for R.id.question_bar_download to exist before clicking it. I then build SingleFileRouter from the started intent and wait for it to finish. The test checks that the intent it launches has type "application/pdf" and that the file its data points to is not empty. This catches routing mistakes, a wrong URL shape, and an empty download.